The editor activity compares framework values as bare numbers: result code -1, the crop request code 69, the crop error code 96 and key code 4. Comments exist only to explain what those numbers mean. Readers have to trust those comments, and the code says nothing on its own. The checks should refer to the named framework and cropping-library values, so the intent is readable and the behaviour stays exactly as it is now.

Today onActivityResult in MainEditor tests resultCode against -1. Within that, it sends requestCode 69 to handleCropResult and every other request code to the picker library call c.a.a.b_2.a. Separately, it sends resultCode 96 to onPickResult. onKeyDown consumes keyCode 4 and opens the exit dialog. Each number relies on a comment to say what it means. Activity.RESULT_OK is -1, UCrop.REQUEST_CROP is 69, UCrop.RESULT_ERROR is 96 and KeyEvent.KEYCODE_BACK is 4. So swapping in the named constants keeps the comparisons identical. The only real point to verify is that UCrop is imported in this file, or still needs importing.

I am using the library's own constants rather than private fields, because a local copy could drift from what uCrop actually uses. The comments get shortened or removed, since the names now say what the numbers did. The control flow stays untouched, including the separate error branch that still calls onPickResult. The same cleanup is being made in SelectImage. The picker request code 9072 there has no obvious named constant, so I leave it alone. No behaviour changes, so a test would only confirm that a crop result, a crop error and the back key still take the same paths as before.